When the update download stops early, for example because the server closes the connection, the update manager still says the update is ready and offers to install it and restart Berkeley Madonna. That can install a truncated file. Only a fully downloaded update should be offered. A cancelled or failed download should not prompt for installation, and a failure should tell the user the update could not be downloaded.

Right now the download loop runs only while status is DOWNLOADING. When stream.read returns -1 it just breaks out, and it does not check whether downloaded has reached size. After the loop, the completion code beeps, closes pm, and goes straight to the "Update ready" Yes/No prompt. It never looks at whether the task was cancelled or whether status ended up COMPLETE. So a short read gets treated the same as success. I'll bound the loop with downloaded < size so a full download ends on the byte count. A -1 from read can then only mean the stream ended early, so that path should call error() before breaking.

In the completion handler, I'll return before the prompt if isCancelled() or status != COMPLETE. I show an error dialog only when status is ERROR, so a user cancel stays silent. I still need to confirm that status gets set to COMPLETE somewhere after the loop when downloaded reaches size, because otherwise every download would be rejected. A test should cover a truncated stream, which must end in ERROR with no install prompt, and an exact-size download, which must still reach the prompt.